The product-format (SKU) selection code models attribute groups and their values as GiftCategory/CategoryOption. It reads class1/class2 fields, "enabled" for selected and "sort" for stock. This is misleading. Format groups and values should get their own clearly named model, and the shopcart test should follow.

Today SkuParser builds a GiftCategory for each format, with its name in class1Name and its values in class2List as CategoryOption objects. The adapter and SelectPropertyActivity then read isEnabled() as "selected" and store per-value stock through setSort(). That borrowing makes every reader translate field names, and the comments in those files already have to explain it. I am moving the whole flow to FormatGroup (getId, getTypeName, getValues) and FormatValue (getId, getName, isSelected, setStock). I chose a dedicated model over only rewording the comments, so the names say what they hold.

This file is the shopcart test. Its indexOf helper casts the adapter's groups to GiftCategory and walks getClass2List comparing CategoryOption names. It has to switch to FormatGroup.getValues and FormatValue.getName, and its imports need updating. The behaviour it pins down stays the same: it returns the index of the value whose name matches within a group, or -1 when none does.